On the change-phone-number screen, and likewise on registration and forgot-password, the captcha resend countdown keeps running after the screen is closed. Requesting a code again while one countdown is still running starts a second one alongside it. Only one countdown should run at a time, and none should outlive its screen.

Right now, when the MBSMSGetCaptcha response arrives, ActChangePhoneNum creates a new TimeCount(60000, 1000) and starts it. It overwrites the timeCount field without stopping whatever was already running. If a second captcha request gets through before the first 60 s are up, two timers tick against the same label. Nothing stops a timer when the activity is destroyed either, so the countdown goes on updating a screen that is closed. TimeCount is probably a CountDownTimer subclass, which means cancel() should be enough to stop it.

I'll cancel any existing timeCount before creating the new one. I'll also override onDestroy to cancel it, with a null check because no captcha may have been requested, then call super. I prefer this to disabling the button, because it covers every path that reaches the response handler. ActRegisterA and ActForgetPassword use the same pattern, so they get the same fix. A test should request a captcha twice and check that the label counts down once. It should also close the screen mid-countdown and check that no further ticks touch the views.